The Mine flow tests only cover the happy path, and they miss some screens entirely. Changing the account name never tries a name that is already taken. Changing the bound phone never enters a wrong code first. The customer-service test never checks that an earlier conversation is still there when the chat is opened again. Nothing covers the violation lists for accounts and for group chats (job 20). I want these jobs to cover the refusals, the chat history and both violation lists, so that regressions in those paths are caught as well as the straightforward ones.

Today `changeAccountName` goes through the password check, types "zhao_new" and asserts that `me.userName` becomes that value. `changeBoundPhone` types the new number, enters the code that `LoginRoutes.codes` holds for it, and waits for the screen to finish. `customerServiceMessage` opens the chat from Mine's customer-service row, sends a text and checks that it arrives in the agent's `V2TIMManager` history. Each job checks one success, and job 20, the violation lists, has no test at all.

For the account name, I want the refusal first. I add an account to `StubServer.accounts` under a fresh `StubServer.nextId()` with the user name "zhao_taken". I submit that name and wait until `input.mViewModel.mException` is set. Then I submit "zhao_new" on the same screen without repeating the password check, and keep the existing assertion. That assertion now also shows that the earlier refusal left the screen usable. The next button appears to ignore taps that come within half a second of each other, so I sleep 600 ms before the second tap. A fixed sleep is crude, but the view exposes no debounce clock I could advance. I should check whether the scheduler in the Robolectric looper could replace it; for now the sleep is the simplest choice that works.

For the phone, I type "0000" into `et_code` and wait for `mException`. I clear the field before typing the real code. The code input probably fires once the field is full, and stale text would otherwise mix with the new digits. The final assertion on `me.mobile` stays the same. I am assuming the stub never issues "0000" for that number; I should confirm how `LoginRoutes` generates its codes.

For the customer-service history, I pull the launcher-to-chat sequence into a private `kfChat()` helper so it can run twice. After the send, the chat may have started activities of its own. I drain them with `TestApp.nextStarted()` until it returns null, so the next `follow` picks up the fresh `CustomerServiceChatAy` and not a leftover. On the reopened chat I wait for `chatMessageEntity` and compare (user id, text) pairs. The texts are parsed through `GsonUtils` into the IM library's `Data`. The expected history is the agent's greeting "您好，请问有什么可以帮您" followed by my message. This pins both the order and who sent each message. Whether the greeting actually comes from `MineMeetingRoutes` as the agent's opening message is something I still need to verify.

For job 20, I append two entries to `MineMeetingRoutes.illegals`. One carries an `account` with `handleType` 1, the other a `groupName` with `handleType` 3. I navigate to `IllegalLauncherAy` and tap the account list, then the group list. Each tap opens an `IllegalListAy`, and I check its `illegalListAdapter` data: only "13800000069" by `targetMobile`, and only "广告群" by `groupName`. The exact-list assertions make sure each list is filtered to its own kind and does not show both. The test relies on `illegalListAdapter` being reachable from the test, and on the stub mapping `account` to `targetMobile`; both need a look.

This file also needs imports for `IllegalListAy`, `StubServer` and `Data`. `EditText` and `GsonUtils` are probably already in use nearby, but I should confirm. The shared `illegals` list already holds the entry the appeal test reads at index 0, so I append rather than replace. I also need to check whether the fixture resets that list between tests, or whether stale entries could break the exact-list assertions.